The collapsible info panel on this recycler screen reads and sets visibility on a binding field named `infoContent`, which does not match the view ID the layout exposes. The toggle should show and hide the panel the layout actually defines, and flip the chevron to match.

Right now the click branch in `ClickHandler` checks `binding4.infoContent.getVisibility() == 0` to decide whether the panel is visible. It then sets `infoContent` to VISIBLE or GONE on `binding5`, and swaps `imgBanner` between the top and bottom chevron drawables. The logic is fine. The field name is the problem: the binding for this screen probably exposes the panel as `layoutContent`, and `infoContent` does not line up with it. Sibling handlers are being brought in line with their bindings the same way.

I'll rename only the three references from `infoContent` to `layoutContent`. The visibility test, the null checks on `binding5` and `b6`, and the chevron choice stay as they are, so behaviour stays the same. A hidden panel, whether INVISIBLE or GONE, still opens, and a visible one collapses with GONE. I still need to confirm that `RecyclerScreenBinding4` really exposes `layoutContent`. A test should check that two taps return both the panel's visibility and the chevron drawable to where they started.